When a job backs up several sources of a set, each source's file hot upload writes the job's index from scratch. Entries uploaded earlier by the job's other sources are lost from that index, so they cannot be found afterwards. The index should keep what earlier sources of the same job uploaded and add the current source's files to it. A job's first upload should behave as it does today.

Today FileHotUploadTask.upload stores the changed paths and options, calls run(), and rethrows the task's error, wrapping it in an IOException if it is not one already. upload() then builds a CloudFileBackupEngine with false as its last argument. The job's index is written at the end from that engine, so it probably holds only this source's entries. Any source of the same job that uploaded before has its entries dropped. I will first ask a throwaway engine for listJobs() and check whether it already contains options.getJob(). I pass that answer as the last argument, so an existing job is probably continued rather than started afresh. For a job's first source the flag stays false, the same as now. The extra engine only reads the job list; I still need to check that building it has no side effects in the working directory.

The run-then-rethrow logic belongs to any hot upload task, not only the file one, so I am moving it into HotUploadTask.upload. FileHotUploadTask now overrides that method to keep the paths and options, then delegates to it. A test should run two sources under one job and check that the final index lists both sources' entries. It should also check that a single-source job's index is unchanged, and that a failure inside the task still reaches the caller as an IOException.